The shared title bar binding exposes many duplicate names for the same views, such as backButton, imageBack, moreButton and actionButton. Screens and tests use different aliases for one view, which makes it confusing. Each view should have one name, and every caller should use it consistently.

Right now LayoutTitleBinding assigns the same view to several fields. The left icon is reachable as backButton, backImage, imageBack and leftIconView. The right icon is reachable as rightButton, actionButton, moreButton and rightIconView. The title is reachable as titleText, textTitle and titleTextView. Activities pick whichever alias they like, and so do the tests in VideoJobsTest. I'm settling on backImage, rightIconView and titleText, plus rootLayout, and making the constructor take those names directly.

Once the aliases are gone, every caller has to move over. That includes the activities that wire click listeners and visibility, such as ArticleAdaptationGenerateResultActivity, VideoScriptGenerateResultActivity and GenerateVideoActivity. It probably includes other screens too, which the compiler will flag. In this test class, the taps on titleLayout.moreButton and layoutTitle.actionButton become rightIconView. Behaviour should not change, because the aliases already pointed at the same views. The tests should still open the more menu, report and delete through the right icon.